Tapping outside the filter area of the bookmarks, Quran or duas filter dialog tells the owning screen that the filter closed twice. That can make the screen refresh or react twice. The screen should be told exactly once when the user taps outside to close it.

The root-view click handlers in QuranFilterDialog and FilterBookmarkDialog call onDismissed() and then dismiss(). DismissOnClick for DuasFilterDialog likewise invokes onDismissCallback and then dismiss(). The doubled notification probably happens because dismiss() already reaches the dialog's onDismiss, which also calls the owner callback. So the explicit call before dismiss() is the extra one. I'll confirm that onDismiss calls the callback in each dialog. I remove the explicit call in all three places and let dismiss() notify the owner. I don't drop the call from onDismiss instead, because that path also covers back presses and other dismissals, which would then never reach the owner. The DismissOnClick comment needs rewording to say the owner is notified through onDismiss.

For tests, in both the bookmarks and duas screen tests I open the filter and wrap the dialog's callback with a counter that still calls the original. Then I click rootView, idle the main looper, and assert the count is exactly 1.